The parking flow keeps two copies of the same platform call. The commit-order screen and the book-order screen each build the web-service request, check it for network errors, parse the reply, and pull out the booking order number, all written out in full in both places. The two copies have already drifted slightly in layout and could drift in behaviour. The platform call and the booking-result handling should live in one place. Both screens should then report the same messages ("获取信息成功", the server's RESULT_DESC, or "当前网络异常") and capture the order number exactly as they do now.

Right now PCommitOrderActivity has a private callService(requestString). It puts the request under "in0", calls WebServiceUtil.GetString against the hn12580 service's "execute" operation, returns null when WebServiceUtil.isExceptionGoingOn flags a problem, and otherwise parses and logs the JSON. Its booking task's doInBackground then reads RESULT, compares RESULT_CODE to "0", and on success stores ROOT.ORDERNUMBER into orderNumber and returns "获取信息成功". A non-zero code returns RESULT_DESC, and both a null reply and any exception return "当前网络异常". PBookOrderActivity's BookOrderTask does the same inline, writing into ORDERNUMBER. Two other tasks in PCommitOrderActivity also call callService, with their own result handling.

The duplication comes from history, not need. Both screens talk to the same endpoint with the same envelope and read the same booking reply. I want one copy of the transport and one copy of the booking interpretation. Because the booking flow starts in PBookOrderActivity, I'll put both there as package-private static methods that take a Context. The Context is needed because isExceptionGoingOn currently gets the activity, and static methods have no "this". Callers pass PBookOrderActivity.this or PCommitOrderActivity.this. A shared utility class would also work, but both activities are in the same package and this keeps the change small.

The booking helper has to return two things, the message and the order number. Returning a small result object would add a type for two call sites. Instead I'll pass a one-element String array and fill index 0 on success. Each task then copies number[0] into its own field, orderNumber or ORDERNUMBER. On failure index 0 stays null, so the field becomes null. I should check that nothing downstream relies on an old order number surviving a failed attempt. In the commit screen the field is probably only read after a success message, but that still needs a look. Another behaviour difference to note: in BookOrderTask the GetString call used to sit outside the try block, so an exception there would not have been caught. Now it sits inside the try, and an exception turns into "当前网络异常". That seems like the better outcome. The other two tasks in PCommitOrderActivity keep their own parsing and just switch to the shared callService.

Once the private callService is gone, PCommitOrderActivity no longer uses WebServiceUtil or HashMap directly, so those imports come out. PBookOrderActivity needs an android.content.Context import. It presumably already imports HashMap, WebServiceUtil, JsonUtils, LogUtils and StringUtils, since its inline code used them. I'll confirm that when it compiles.

A test should feed bookOrder some canned replies and check each case. RESULT_CODE "0" with a ROOT.ORDERNUMBER should return "获取信息成功" and fill index 0. A non-zero code should return RESULT_DESC and leave index 0 null. A network error from isExceptionGoingOn should give "当前网络异常", and so should malformed JSON that throws. It should also check that both activities show the same toast text for each case as they did before.